DeviceUtils exposes its issue-country lookup as getIssueCountryCode2, a name with a stray numeric suffix that suggests a second variant where none exists. It should be called getIssueCountryCode so callers read it plainly and it matches the GrsApp method it wraps.

Right now getIssueCountryCode2 just returns GrsApp.getInstance().getIssueCountryCode(App.appContext). Within DeviceUtils it is called from getIssueCountryCodeDefault, from resolveCountryCode when the device is overseas and the stored code either did not come from the server or is empty, and from isOverseas, which treats anything other than exactly "CN" as overseas, including an empty code. The "2" suffix carries no meaning that I can see; there is no other getIssueCountryCode in this object it needs to be told apart from. I'm renaming it in place rather than adding a new name and keeping the old one as an alias, because a leftover alias would just keep the confusing name alive.

This belongs to a wider cleanup of the same kind: toJson2, Interceptor2 and a redundant other1 local elsewhere get the same treatment. Callers of getIssueCountryCode2 outside this object probably exist and still need a look so they compile against the new name. Behaviour does not change. A test should confirm that isOverseas and resolveCountryCode still give the same results for "CN", for an empty code and for a foreign code.